The list fragments built on RefreshFragment have picked up clutter that makes them harder to read. There are redundant local copies of the arguments field, and there are casts on an adapter expression that already has the right type. Some comments name methods or fields that do not exist, like "convert" and "pageAdapter". Some loadData parameters are named as page numbers when they are not. Please tidy these up without changing behaviour, so the code and its comments agree.

In LiveCourseChildFragment.lazyLoadData, the code copies the inherited arguments field into a final local b and then uses only b. The local adds nothing, because the field is read once at the top of the method. I'll read arguments directly, both for the null check that sets "StatusLayout:Empty" and for getInt("liveType", 0) + 1. The adapter expression is a chain of builder calls ending in setItemBinder(this), and the result is cast back to PageRecyclerAdapter<LiveCourseListEntity.DataBean>. The other fragments drop a raw PageRecyclerAdapter cast and assign the chain directly, which suggests the builder methods return the adapter type. I still need to confirm that setItemBinder and the other builder methods are declared to return the generic type and not a raw or base type; otherwise dropping the cast won't compile.

Two comments are wrong. One says "convert" lays out the liveType variants, but the row method is bindItem. The other refers to "pageAdapter", but the field is adapter. Renaming the code to match the old comments would be more churn, so I'll correct the comments. The sibling fragments get the same kind of cleanup. Their loadData parameter becomes loadType, because the request body reads the pageNum field and the parameter only goes to the callback. That rename matters most where a parameter named pageNum shadows the field. No behaviour changes, so a test only needs to pin down the current results. With null arguments, the Empty status is shown and no adapter is created. A missing key gives liveType 1, and a key value of 1 gives liveType 2.